Across the app, view lookups still cast the result of findViewById explicitly, for example to TextView or ViewPager. With the current support library and compile SDK, findViewById is generic, so these casts are redundant noise that lint flags. They should go everywhere so the code stays clean and consistent.

In SlideshowDialogFragment.onCreateView, the inflated view is queried for R.id.textViewCount and R.id.viewPager, and each result is cast to TextView or ViewPager before being stored in mTextViewCount or in the local viewPager. Since findViewById returns a type parameter inferred from the assignment target, the cast adds nothing. I am dropping it and keeping the declared types, so the field and local keep their static types and the later setAdapter and addOnPageChangeListener calls compile unchanged. Runtime behaviour does not change: a mismatched layout still fails with a ClassCastException at the assignment.

This is the same mechanical cleanup I am doing in the adapters, fragments and MultiStateView, so every findViewById call site follows one style. Plain View assignments already have no cast and stay as they are. No new test is needed beyond a successful build and the slideshow still paging and updating its count text.